The shared list-fragment base has moved on. Toolbar support is now declared as an overridable function rather than a property. Page adapters come from the list package's own helper rather than the old CommonUtils utility. As a result, VestSelectVideoListFragment no longer compiles. It needs to be brought in line with the new base API, the same way the other list fragments are, with no change to its behaviour.

Today VestSelectVideoListFragment overrides isSupportToolbar as a property whose getter returns false. It builds its pageAdapter through CommonUtils.createPageAdapter, passing the fragment and R.layout.item_select_video. The base now expects a function override for isSupportToolbar. Adapter creation has moved to createPageAdapter in com.welsalia.base.arch.list, which takes only the layout and is called directly from the fragment. So I switch the import, make the toolbar override a one-line function that still returns false, and call createPageAdapter with the same layout. mAdapter keeps casting pageAdapter to CommonAdapter<VideoBean>, and the single-selection click logic stays untouched. I also name the companion object Launcher; launch(any: VestHomeFragment) keeps its body, so Kotlin callers of VestSelectVideoListFragment.launch still resolve.

The same migration is running across HomeWorkFragment, AudioSelectFragment, VideoSelectFragment, VipFragment and the audio list, so I mirror their form. I should check that the new createPageAdapter still infers VideoBean through the cast, and that any Java callers of the companion are updated for the new name. A test should confirm that the fragment shows no toolbar, that item_select_video rows still render, and that tapping a row selects only that row.